Several test classes each carry their own copy of a toast-reading helper, and some also carry their own click helper. Some of these copies break when a toast has no custom view. Some also skip running the main looper first. The tests should share one robust way to read the latest toast and to click.

Right now DevicesActivityTest defines a public static toast() that takes ShadowToast.getLatestToast() and casts the text inside R.id.tv of the toast's view. LoginTest, HomeFragmentTest and AboutTest each have near copies, and ScreenTestCase has its own toast() and tap(). The copies differ. Some idle the main looper first and some don't. Only ScreenTestCase's version copes with a toast whose getView() is null or has no R.id.tv; the others throw a NullPointerException there. That drift is the actual problem, and any new test class would likely add yet another copy.

I will put click(View), click(Activity, int) and a null-tolerant toast() on AppTestCase. The new toast() idles the looper, reads R.id.tv when the toast's view has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). In this file I only delete the local helper and its Toast and ShadowToast imports, so the calls resolve to the inherited method. A few other things need to follow. ScreenTestCase's tapMy switches from tap to click. The @After idle hooks in HomeFragmentTest and AboutTest probably become unneeded and can go, but that needs checking. The existing toast assertions in every affected test should still pass unchanged.